Our test driver can walk the app screen by screen, but it cannot tell whether a person could actually use what is on each screen. A button with no size, one pushed off the edge that no scroll can reach, or one covered by another clickable view all pass unnoticed. Screenshots leave out any dialog or popup sitting over the screen, and there is no way to turn the phone and see the screen rebuilt. I want a walk of the real screens on a 360 by 740 dp phone that reaches each screen by touch, the way a person would. It should fail whenever a control cannot be seen in full or cannot take a touch. The start script should also take a "views" step that prints what is on the screen.

Today the driver keeps a stack of activity controllers, exposes `top()`, `pump()`, `find`, `texts()`, `popup()` and `roots()`, and draws screenshots by calling `draw` on the top activity's decor view alone. Nothing in it reasons about geometry. A view counts as present once it is found. It does not matter whether it has width, whether it lies inside its window, or whether something else would catch a finger aimed at it. Anything layered above, such as a dialog or popup, never reaches the PNG because it lives in a different window.

My first step is a walk over the shown views of every window, with the popup first and then the roots. It skips views that are not shown or have zero alpha. A view is a control if it is clickable, an EditText, or a TextView with text. Each view gets a fault check. " ZERO" means it has no pixels. " OFF" means its window location pokes outside the root's bounds and it has no scrolling ancestor; I count ScrollView, HorizontalScrollView, AbsListView, RecyclerView and ViewPager. " UNDER:x" means a hit test at the centre of its global visible rect lands on some other clickable view x. The hit test mirrors touch dispatch: it goes through children from last to first and returns the topmost clickable or long-clickable view containing the point. A hit on an ancestor or a descendant of the view is not a fault, because a clickable row wrapping a label is normal. `views()` lists every control or id'd view with its class, id name, clipped text and dp geometry. That gives the StartApp "views" step something to print. `faults()` keeps only controls that have a fault, so a test can assert on an empty list.

For the test to mean anything, taps have to be real touches. A direct click on the target would let a covered button pass. So the new `tap` finds the view and asks `requestRectangleOnScreen` to scroll it in. It pumps, then settles scrolls by calling `computeScroll` through the tree. I call it twice per view, because pagers only move when a frame is drawn and nothing here draws frames. After that it dispatches DOWN then UP at the centre of the visible part, through the root view. If no part of the view is visible, it throws with the screen's texts, so a bad walk fails with context. Whatever sits on top receives the touch, exactly as it would for a finger.

Screenshots need the dialogs and popups. I take the window views from `WindowManagerGlobal` that come after the decor view. I place each one with `Gravity.apply` using its layout params' gravity and x/y against the screen size, and draw it translated. Windows that are not shown are skipped. This is probably close to how the window manager lays them out, but not exact for every flag.

Turning the phone sets the qualifiers and issues a configuration change on the top controller. If the recreated activity's decor view is not yet shown, I call `visible()` on the top controller, then pump.

The new ScreenWalkTest should pin down that each step opens the expected screen and leaves `faults()` as "[]". The steps are swiping the guide, entering main, detail, choosing images, logging in with the stub server's sent code, and the account screens with their back buttons. Its failure message should carry the screen name and texts. Edge cases to keep in mind: an `isShown` view with zero alpha is treated as absent both in listing and in hit testing. When `getGlobalVisibleRect` fails, the view gets no UNDER fault. Views without ids print as "-".